The text helpers now live under a new name. AF_InfoActivity still points at the old CommonUtils helper for the version label. The screen should take its label from the renamed helper class so the app builds and the label still shows.

Today AF_InfoActivity imports CommonUtils from the util package and uses CommonUtils.getLabel() to fill the txt_version TextView when the screen is created. The helper class has been renamed to TextChecker across the project. The other callers move at the same time: SiteInitializer, DeviceLoadTask, VaccineAuthenticator, WebStartCertLoader and AutoSignRunnable. Once the old class name goes, this activity will fail to compile. So the fix is to swap the import and the call site to TextChecker.getLabel(). Nothing else in the activity needs to change: the cast to CharSequence, the back button listener and mClick stay as they are.

I should confirm that TextChecker really exposes getLabel with the same signature and return value. Some methods were renamed in the move, such as getQueryParameter becoming getQueryParamOrDefault, so I can't assume this one kept its name. A simple check that the info screen shows the same version text as before is enough.